In ReceiptEditor, the helper that decides whether a receipt is pending is called `selectByKey`. The name suggests a database lookup by key, but all it does is check that SITUACION equals "0". The insert, update and delete guards all depend on it, so anyone reading them gets the wrong idea. It should have a name that says what it checks, with behaviour unchanged.

Right now `selectByKey(SQLRow r)` returns whether `r.getString("SITUACION")` equals "0", and its javadoc already says "Indica si el cobro está pendiente." It runs no query. It guards three places. Insert refuses non-pending rows. Update allows only OBSERV changes on non-pending originals. Delete refuses non-pending originals. A reader who sees `selectByKey` in those checks will assume a key lookup is happening, so the name is the whole problem. Renaming it to `isPending` makes each guard read as what it enforces. The same misleading name sits on an identical helper in Payment, and these helpers are probably renamed together so the two classes stay consistent.

The method is private, so the only callers are these three guards, and renaming all of them is enough. Wrapping it in a new method or adding a comment would leave the bad name in place, so I rename it directly. The behaviour has to stay exactly the same. That includes the edge case: a null SITUACION still throws from `.equals`, which matches the documented behaviour of Payment's helper. A test should confirm that insert, update and delete still reject non-pending receipts with the same Spanish messages and still accept rows whose SITUACION is "0".